In the unaudit validator for the GL reimbursement payment bill, the list of receipt-application bill numbers returned by checkRecOpsStatus sits in a variable named `strings`, which hides what it holds. Give it a descriptive name so the validator is easier to read and maintain, and leave its behaviour unchanged.

The validator calls checkRecOpsStatus with the bill number. If the returned list is non-empty, it formats an error saying the bill has been referenced for write-off by the listed GL receipt application bills, and appends that error with a line break. The local is called `strings`, which says nothing about what it holds. It holds the numbers of the referencing receipt bills, so I'll rename it to `recBillnos`. The companion validators and plugins get the same treatment for names like `q1`, `tallydetails1` and `checkAmt1`, so this file follows the same convention.

This is a rename only. The null check, the size check, the message key GLReimPayBillEditPlugin_16, the format argument built with Arrays.toString, and the appended line break all stay exactly as they are. No other code depends on a local variable name. A test should confirm that unaudit on a bill with write-off references still produces the same message listing the bill numbers, and that a bill with no references produces no such error.